The welcome screen misbehaves in a few state transitions. When it is restored into the login-methods state, the wrong link shows next to the login options: the link to log in appears where the link to switch to sign-up should be. Pressing back on the intro screen sends the app to the background and finishes the activity, but the screen then still resets its panels and starts the rotating heading. Going back from a method panel can leave more than one rotation running. Resuming in the sign-up state wrongly restarts the rotating heading. The fixed heading should stay put in both method states.

In the restore branch that puts the screen into the login-methods state, the code shows llLoginMethods, tvEula and llLogin. In that state the link offered should be the one to sign-up, so llSignUp is what should become visible. The back handler finishes the activity when imgBack is GONE, but it has no early exit. It falls through, makes llIntroButtons visible, hides llSignUp and other views, and schedules a new spielTimer on an activity that is going away. A return right after finish() fixes that.

Further down the same handler, spielTimer is replaced with a new Timer without cancelling the old one. If a timer is still running, for example one started in onResume or by an earlier back press, the old one keeps firing and the fades stack. Cancelling any existing timer, with a null check because restore can leave none, before creating the new one keeps exactly one rotation going. I keep the "fresh Timer" approach because a cancelled Timer cannot be rescheduled.

In onResume the rotation is skipped only when llLoginMethods is visible, so resuming while llSignUpMethods is showing starts the spiel over the sign-up heading. Both method panels need to be checked. A test should pin down four things. Restoring into the login state shows llSignUp. Back on the intro screen finishes without scheduling a timer. Repeated back presses leave a single active timer. Resuming in either method state starts no rotation.